The pipeline stages now take a second generic type parameter for the state type. The online-user pipeline still declares its stages with only the action type, so it no longer lines up with the stage classes. The store should declare each stage with the full pair of type arguments, as the gold-count store does.

Right now OnlineUserNumStore builds its Pipeline with a raw Pipeline.Stage array. The array holds a DistinctStage, a one-second ThrottleStage and a MainThreadStage, each parameterized only by EnumValuePair<OnlineUserNumAction, UserGroup>. The stage classes probably take a second type argument for the state type now, since LiveGoldCountStore adds Integer as that argument. With that change, the single-argument forms no longer fit. I add UserGroup as the second argument to each stage. Its order, the throttle interval and the null initial state all stay as they are.

I could drop the explicit type arguments and rely on the raw array. That would compile with raw-type warnings, but it would hide any mismatch between the stage and the reducer's state, so I keep the arguments explicit. Callers also change. PublicMessageDispatcher now dispatches through OnlineUserNumStore.getOnlineUserCache() instead of getInstance(), so I still need to check that the accessor exists and returns onlineUserCache. A test should dispatch an Update carrying a UserGroup and check that the state reaches the main thread once per distinct value, within the throttle window.